In the textbook list screen, some names no longer say what the things are. The Intent that opens the PDF reader for a tapped book is called `updateProfile`, and the adapter's constructor parameter for the row maps is called `Strings`. I'd like them renamed to match what they hold, so the code is easier to follow. Behavior should not change.

When a row is tapped, the click handler reads the file name and the title from the row's TextViews. It builds an Intent for `PdfReaderActivity`, puts in the `pdfFileName` and `bookTitle` extras, and starts it. The variable is named `updateProfile`, probably left over from copied code, and that suggests profile editing. The `CustomAdapter` constructor takes an `ArrayList<HashMap<String, Object>>` but calls it `Strings`, which is a capitalised name that suggests a list of strings. I'll rename them to `intent` and `objects`. The second matches the parameter name used by the `ArrayAdapter` super constructor it is passed to.

These are local and parameter names only, so callers and the extra keys stay exactly the same. Related files get the same kind of cleanup: the reader's `TAG` names the wrong class, and parameters in the Kormi screen and a local variable in the Tahfimul screen are named confusingly. The textbook test class is renamed, and its static imports follow. Existing tests that tap a row and check that the reader opens with the right file should still pass unchanged.